Callers that hold a frame in an ImageHolder need to build a RecoImage in the com.weltarix.facesdk.model package before passing it to the detectors. Today each caller fills in the data, dimensions and format by hand. There should be one shared way to do this, so the NV21-versus-BGR888 choice is made the same way everywhere.

At present RecoImage in com.weltarix.facesdk.model is a plain holder of raw image data, width, height and a format code taken from its FORMAT_ constants. It knows nothing about ImageHolder. At least one other class imports RecoImage from com.weltarix.java.model and is moving to this package. Those callers probably build the image by hand from an ImageHolder. I want one static factory on RecoImage that reads getImageData, getOriginalWidth and getOriginalHeight and maps the holder's image type: 0 becomes FORMAT_NV21, and any other value becomes FORMAT_BGR888. That matches what the detectors accept.

Putting the factory on the model is better than keeping the conversion in each processor, because the mapping then lives in one place. The factory shares the holder's byte buffer and does not copy it, so later changes to the holder's data will show through. Any unknown type falls through to BGR888, and that fallback is worth noting. Callers still importing the old RecoImage need checking. A test should build holders with type 0 and type 1 and check the format, the width, the height, and that the same array reference comes back.